When the base URL points to a staging or development deployment, the settings screen still chooses the production Auth0 domain. The backend hostnames now use a different naming prefix, so the environment check never matches. Users on staging or development builds then authenticate against the wrong tenant.

Right now SettingsClickListener reads the stored base URL through UserAuthPrefs.getUserAuthString. It starts from the production Auth0 domain and switches to the staging or development domain only if the base URL contains "examplecorp-staging" or "examplecorp-development". Environment hostnames now carry the "vendor-" prefix, so neither substring matches and every non-production URL falls through to production. I'm changing only the matched substrings to "vendor-staging" and "vendor-development". I'm keeping the order and the null/empty guard, since a reworked environment detection is more than this needs. The default pattern passed to getUserAuthString is left as it is.

AnalyticsTracker.isStagingEnvironment makes the same kind of hostname check, so it moves to "vendor-staging" too, keeping the two consistent. I should look through the project for other places that still match the old prefixes. A test should check that a "vendor-staging" URL picks com_auth0_domain_staging, a "vendor-development" URL picks com_auth0_domain_development, and an empty or unrelated URL keeps production.